The adapter that parses the team part of the team tag header response does not line up with the query's model. Its local variables are typed with a standalone MatchResult for the last five matches and with names the query does not define for roster entries and the captain. It should build the query's Team exactly as that model declares it, so the team header parses and compiles again.

TeamAdapter.fromJson reads seven response names into local variables and then builds GetTagTeamHeaderDataByIdQuery.Team. Today lastFive is held as a list of the top-level MatchResult, roster as a list of RoleCareer, and captain as Captain. The query model declares Team with lastFive as a list of nullable MatchStat (a match plus a nullable StatResult), roster as a list of nullable Role (role plus an optional career), and captain as an optional Player. The locals have to carry those exact types or the constructor call will not type-check. The sibling LocationAdapter is being moved the same way onto TagTeamExtra, DefaultValue and StatPlayer.

I only retype the three locals and drop the now-unused MatchResult import; type, city, venue and homeTournament keep their types. The nested adapters for lastFive, roster and captain that fill these locals probably need to return the matching types as well, so I still need to check them. The required checks should stay as they are: the doc says only type, roster and city are required. A test should parse a team object where lastFive and captain are JSON null and where lastFive holds entries with a null result. It should also confirm that a missing roster or city still raises missingField.